The timetable screens are still empty stubs. Picking a stop, a line's directions, the stops of a direction, or the next departures at a station shows nothing. Favourites cannot be kept either: there is nowhere to save a favourite stop, a favourite line, or a stop served by a given line in a given direction.

The database layer should answer the lookups these screens need, list networks and transport modes, count and list favourites, and store a stop/line/direction favourite. That way the hour screens and the favourites flow actually work, instead of showing blank lists.

The helper already keeps its schema as an array of CREATE TABLE statements, ending today with the journey_detailed tables. It also has generic readers that the new screens lean on: query with varargs, getStopsAsList and getLinesAsList taking a FROM clause, firstStop, and buildNetwork. What is missing are the targeted reads the screens need and any storage for favourites. HourLineSensActivity, HourLineStopsActivity, HourStopLineActivity and the new HourStationNextActivity are being filled in, and they call into this class for line directions per logical stop and for the single physical stop matching a logical id, line and sens.

For storage I want three favourite tables: favorite_stop keyed on stop_logical_id, favorite_line on line_id, and favorite_pt_transit on stop_id, line_id and sens. Each gets a server_id that defaults to -1, probably so a local row that is not yet synced can be told apart. Because these are added to the schema array, I still need to check how onUpgrade treats that array and whether the database version has to rise. Otherwise existing installs will never get the tables.

For the reads, I keep to the existing pattern of passing a FROM clause to getStopsAsList or firstStop rather than building oStop objects by hand. The directions serving a logical stop come back as a Cursor with columns line_id, sens and name. Both HourLineSensActivity and HourStationNextActivity read it by column index, and the former also uses the one-argument getLineSens cursor in the same loop, so the shapes must match. The join goes line_sens to line_stop on line and sens, then to stop. A logical stop usually has several physical stops, so the same direction would come back more than once; DISTINCT is needed there. I order by sens so the list is stable. Separately, a two-argument getLineSens returns a single oLineSens or null when no row matches.

The favourite stop list must show one entry per logical stop, matching how HourStopLineActivity lists stops through MIN(id) grouped by logical_id. I use the same trick joined to favorite_stop and order by logical_name. Favourite lines are simply the lines whose id appears in favorite_line. The counts go through a small private count helper. SELECT COUNT(*) always yields exactly one row, so reading column 0 after moveToFirst is fine even on an empty table. The network and transport mode lists are plain id/name reads ordered by name; networks reuse buildNetwork so they are built the same way as elsewhere.

The insert for a stop/line/direction favourite writes stop_id, line_id and sens and leaves server_id at its default. HourLineSensActivity resolves the physical stop through getStopForStopLogicalIdAndLineIdAndSens before calling stop.getId(). The sens it passes comes from the same line_stop join that listed the directions, so a matching stop should exist. Still, firstStop returning null on no match is worth keeping in mind.

A test should pin down the following. A fresh database contains the three favourite tables with server_id defaulting to -1. Both counts are zero when empty. The favourite stop list returns one stop per logical id, sorted by logical name. The direction cursor for a logical stop with two physical stops on the same line and sens yields that direction once, ordered by sens. getLineSens returns null for an unknown line or sens. An inserted stop/line/direction favourite reads back with the same stop_id, line_id and sens.